The account message dispatcher, AccountMsgHd, picks its handler with bare numbers: 1, 3, 5, 7, 9 and 12. Nothing at the switch tells a reader which request each number is, apart from a Chinese comment, and nothing ties it to the ids the senders use. I want the cases written with the shared message-id names, so that a renumbering or typo cannot silently send a message to the wrong handler.

Right now AccountMsgHd.ProcMsg switches on msg.msgId with literal cases. 1 goes to ScanBleReqProc, 3 to ConnectBleReqProc, 7 to HisConnectBleReqProc, 9 to DisconnectBleReqPro, 5 to BleConnectedReqPro and 12 to reportUserLog. Any other id falls to default with ret left false and is logged as a failure. The UI-side dispatchers have the same habit with ids 1 to 13. The named constants already exist elsewhere in the project: AccountMsgId, DbMsgId, DeviceMsgId and RecordMsgId. So I'll replace each literal with its AccountMsgId name, for example DEV_MSG_SCAN_BLE_REQ and REPORT_USER_LOG_REQ. I keep the existing handler mapping and the Chinese comments. The header comment should then say "the six ids below" instead of repeating the numbers, since repeated numbers would go stale.

I'm keeping the switch rather than building a map from id to handler. That keeps behaviour identical and the change small. The constants have to be compile-time int constants for Java to accept them as case labels, so that needs a check. If AccountMsgId lives in another package, this file also needs an import, as the sibling UI dispatchers do. I'll do the same rewrite in UIAccountMsgHd, UIDbMsgHd, UIDevMsgHd and UIRecordMsgHd. A test should send each named id and check it reaches its handler, and send an unknown id and check it still returns false.